In the transaction record list, the "show product" text on an order row can keep the label set for a status-3 order after that row is recycled for an order with another status. Recycled rows should show the correct label for their own status.

Before the switch on order status, onBindViewHolder already resets the labels and visibility that statuses 5, 6, 7 and 10 change, such as earnestDepositLabelTV and orderTotalMoneyTV, so a recycled ViewHolder starts clean. The case for status 3 probably changes the text of showTransactionProductTV, and nothing puts it back. Once a holder has shown a status-3 order, every later order bound to it keeps that text. I need to confirm that the status-3 branch is the only one that touches this text.

I'll restore the default along with the other resets. The default is whatever text the layout gives showTransactionProductTV. I'd rather read it once in the ViewHolder constructor, after ButterKnife.bind, and store it as a CharSequence field than copy a string resource into the adapter. That way the layout stays the one source and any styled text is kept. The constructor runs before any bind, so the stored value is always the untouched layout text. I'll update the comment to include status 3. A test should bind a status-3 order and then a different status to the same holder, and check that the label goes back to the layout default.